The ledger's home tab renders nothing: selecting it leaves an empty screen. It should show a month card with this month's income and expense, the record and bills actions, and this month's entries newest first, with the bills opening on this month. The month card's income/expense row should look the same wherever it appears.

The tab switch in LedgerContentLambda has a home branch that opens and closes a group but emits no content. I'll add a home(composer) method there. It sums the current month's entries into two BigInteger totals, counting EXPENSE bills as expense and everything else as income. It then hands those totals, the record action, the bills navigation and the entries to a lazy column tagged "home_list". When the current-month ledger isn't a LedgerSnapshot, the entry list falls back to empty and both totals stay at zero.

In EntryAction, the month card currently builds its income/expense row inline with two LedgerScreens.summaryItem calls. I'll move that row behind ComposeSwitchLambda, probably as a new case 15 that receives totals.income and totals.expense, so the row isn't duplicated. That leaves BigInteger unreferenced in EntryAction, so its import goes. I still need to check that case 15 keeps the "¥" prefix, MoneyFormat formatting, AmountColors and equal weights. A test should pin down that the home tab shows "home_list" and "home_month_card", that the totals split by bill type, and that an empty month shows zero for both.